The withdrawal history list no longer builds against the reorganized shared utilities: the time formatter's single-argument format method and the entity builder's setField are gone. The list should compile again, show each withdrawal's create time as a plain year-month-day date, and keep filling its rows.

The parser loops over the withdraw records and turns amount into whole yuan by dividing by 100 and dropping the fraction. It picks a title and builds an Entity with title, info, price and time. It calls TimeFormatter.format(createTime) and chains setField on Entity.builder(). The shared TimeFormatter now offers formatTime (month-day hour:minute) and formatDate (year-month-day), with a private format underneath. The builder is used with put elsewhere, for example in HistoryListProvider.

For this list I'm using formatDate rather than formatTime. That matches the message list and the profile birthday, which move from the old format to formatDate too. A create time that is not in the server pattern comes back unchanged, not as an error.

The entity keys stay the same, since WithdrawAdapter.convert reads them. The import of TimeFormatter in this file still needs a look to confirm it points at the common package.

A test should check a few things. A server-format time such as "2020-05-01 12:30:00" should give "2020-05-01". An unparseable string should pass through unchanged. The price should read "+19元" for 1999.